The repository entry point for token-checked API calls is named callAPIByType1, which says nothing about why it differs from the plain type-based call. Give it a name that says it goes through the token check, and update every caller, so readers stop confusing the two paths.

In BookingTest, the helpers for types 107, 109 and 105 call universal.callAPIByType1 with a request and an Outcome, then read the booking sessions from the answer. The "1" suffix hides the real difference. This method runs the token check, and its response handler clears the one-shot skip pass that ApiJsonObjectTokenRefreshListener sets before a retry. I am renaming it to callAPIByTypeWithToken rather than adding a wrapper or overload. Keeping both names would leave the ambiguous one in use, and behaviour does not change.

The rename has to reach every caller at once: the view models for booking, common, meal dishes, workouts, sessions, appointments and e-mail verification, the VideoSessionBindingHelper request, the refresh-token listener's retry, the helper extension handleCallAPIByType1Response and its KDoc, and the WorkoutBackend comment and call. It also has to reach the test classes, this one included. No test logic changes. The existing booking tests should still pass unchanged, which shows the rename is purely mechanical.